In the gallery manager's photo upload flow, the upload callback's flag and the nearby comments read as "the upload changed something", but the flag really reports whether the upload succeeded. That misleads anyone reading or changing the submit logic. The wording should match what the flag means.

Inside `VHGalleryMgr`, the anonymous `UploadCallback` passed to `mUploadStrategy.upload` receives a boolean called `modify`. When it is false, the code hides the loading dialog and returns without submitting. Otherwise it rebuilds the remote URL list from every bean in `fileList`. The comment on `mRemoteFileUrl` also says it holds URLs from "the last upload that reported a change". The flag is probably the strategy's success indicator, so "modify" suggests a meaning it doesn't have. That makes the skip-when-false branch look like an optimisation rather than error handling. I still need to check how the strategy sets the flag and how the callback interface names it.

I'll rename the parameter to `success` and reword both comments to talk about success. I won't change the control flow. This is a naming and documentation fix only: the early return on false and the rebuild from all beans stay the same. Any test should pin down that unchanged behaviour. When the callback gets false, nothing is submitted and `mRemoteFileUrl` is left as it was. When it gets true, the list is rebuilt from every bean, including the ones that were already remote.